The genre list screen's view model does not build. It uses unclear subject and disposable names and error fields that don't exist. Screens also can't ask it to reload the genre list after a failure. It should compile, emit errors as normal results, and allow a retry from outside.

Today GenreViewModel declares genres as an a_2 subject and adds to and clears the CompositeDisposable through b() and e(). None of those names is the RxJava API. The onErrorReturn fallback reads it.msg and it.desc off a plain Throwable, which has no such fields. Other view models in this change use LoadState.Error(it) with the throwable directly, so I'll do the same here. That way a failure still turns into a Resource on genres and doesn't break the stream.

genres becomes a BehaviorSubject, so a late subscriber still gets the latest list or error. Subscriptions go in with add and are dropped with dispose in onCleared. requestGenreList stops being private, so the UI can retry after an error instead of only loading once from init. A second call just adds another disposable, which is fine since onCleared disposes all of them. A test should check that a repository error arrives on genres as a LoadState.Error, and that calling requestGenreList again emits a fresh result.